The paywall view model (RenlaNixViewModel) no longer builds against the current experiment API. Its reads of experiment state from both the promo experiment (billingClient) and the paywall experiment (settings) go through members that are no longer exposed the way this code expects. It should compile again and keep the same decisions about control groups, configs and whether to show the paywall.

Right now the view model reads hasValue, isControl and config on billingClient and settings as if they were Kotlin properties. That happens in promoEligible, in the block that picks isControl and config depending on whether a promo is available and promoProduct is set, and in shouldShowPaywall. The experiment types probably now declare these as plain functions, hasValue(), isControl() and getConfig(), so property syntax no longer resolves. Kotlin only maps Java-style getters to properties, and isControl() or hasValue() may not qualify depending on how they are declared, so the reliable fix is to call them as functions everywhere.

I'm not adding adapter properties or extension shims on the experiment types, because that would hide the API shape and leave two ways to read the same state. The logic itself stays the same: the same branches choose between billingClient and settings, and the same boolean combinations feed shouldShowPaywall. Other callers of these experiment members probably need the same treatment, so I still need to check for them across the project. A test should confirm that shouldShowPaywall and the control-group and config selection give the same results as before for both experiment sources.